In the deposer grid, the countdown timers misbehave. Each time the adapter rebuilds a row it starts a new timer and keeps it in the adapter's list, while the old timer for that row keeps ticking. Timers pile up for a single row. Also, rows at position 9 and beyond never start their countdown, so the later items show a frozen time. Every row should have exactly one running countdown, whatever its position, so the display stays correct and the timers stop piling up.

Right now getView builds a fresh ViewHolder every time, even when a recycled view is handed in. Each build makes a TimerTextView, sets its times and may call beginRun, and the field comment says runcount collects every timer, repeats for the same position included. The recycled view's old holder is still reachable through getTag, but nothing stops its timer or takes it out of runcount. So stale timers keep running and the list keeps growing. I can fix this at the top of getView. If the incoming view carries a ViewHolder tag, I call stopRun on its timerTextView and remove that timer from runcount before the new row is built. Reusing the holder would be the usual pattern, but the code deliberately recreates the item view each time, so stopping the old timer is the smaller change. The null check covers a null view, and the instanceof check covers a view with some other tag.

The second bug is in the position chain. It only has branches for positions 0 through 8, so positions 9 and up never call beginRun. Changing the last test to position >= 8 makes every later position start its timer, and the comment needs updating to say so. Position 0 still depends on isfirstrun.

A test should cover three things. Recycling a row stops its old timer and leaves runcount no larger. A position above 8 starts its timer. stopRun still reaches every timer that is live.